The DTO classes annotate their JSON field names with several different, inconsistently named annotations. These include an unclear `c_2` imported from `p7`, `JsonKey` and `JsonFieldName`. This makes the models hard to read and ties them to whatever those annotations map to. All data classes, `FilterItemCategory` among them, should use Gson's standard field-name annotation, so the mapping is uniform and obvious, with the same JSON keys as before.

Right now `FilterItemCategory` marks ten constructor properties, from `dispShopNo` through `iconClsNm`, with `@c_2("…")` from `p7`. The name says nothing about what it does, and sibling models use `JsonKey` or `JsonFieldName` for the same job. I want one convention across the models, so I'm replacing each of these with `com.google.gson.annotations.SerializedName` and keeping the exact key strings. That way the wire format should not change. `isSelected`, `isTotalYn` and `isOpen` stay unannotated as before. They probably fall back to their property names under Gson, which I should confirm matches how the old annotation behaved for unmarked fields. The class's KDoc about equals/hashCode using only constructor properties is unaffected.

The same swap has to happen across the other DTOs, including the ranking and benefit models, `NewBrandCatItem`, `BrandInfo`, `PrdCate` and `PrdCateItem`, and in any comment that names the old annotation, such as the note in `BestCatItem`. I still need to check that Gson is actually on the classpath. I also need to confirm that the parser building these objects is Gson, or honours `SerializedName`. Otherwise the keys would silently stop mapping. Keep rules for these DTOs may need a look too. A test should deserialize a sample JSON payload into `FilterItemCategory` and assert each field, including `categoryCnt` as an Int, with the UI-state flags defaulting to false.